When a scheduled recall of type 4, a transfer between two accounts, comes due and no active budget exists, the recall is refused with the "no budget" dialog. A transfer does not belong to any budget period, so it should simply be recorded anyway.

In ScheduleRecallActivity the code loads listActiveBudgets() and, if the list is empty, shows the recall_no_budget dialog and stops. This check runs before the type is looked at, so a type 4 transfer is blocked even though it never needs a budget. I will add `type != 4` to that condition. Then the check only guards incomes and expenses, and transfers fall through to the branch that already handles them. Moving the check into each income and expense branch would also work, but it touches more code for the same result. I also want a failure to be visible. The JSONException handler only reports and logs and the generic Exception handler only reports, so I will add a recall_failed toast to both. That string resource probably needs to be added too.

The test sets up no budget, recalls a type 4 JSON payload (from 1, to 2, amount 75), and swipes it. It does this once through ItemSelectionCallback on the fragment and once through RecallSwipeCallback on the activity. It then asserts that the transfer table holds two rows of 1|2|75.